The scan and send screens toggle their clock, animation, icon and retry views with bare integers such as setVisibility(8) and setVisibility(0). You have to know Android's constant values to read what each line does, and the timeout handler in ScanCountdownTimer even needs a comment to explain them. The visibility calls should state their intent by name so the show and hide logic reads plainly. Behavior must stay exactly the same.

When ScanCountdownTimer times out, it hides the receiver clock container, the user icon and the scan Lottie view by passing 8, and shows the retry and other-hotspot buttons by passing 0. It also pauses both animations, all inside a try/catch that swallows lookup or cast failures. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The only thing this file lacks is an import of android.view.View, which I need to add. I'll keep the existing comment that spells out the mapping, since it still describes the timeout behavior. I'm not reordering the calls or caching the repeated findViewById lookups. That would widen the change beyond readability and could shift behavior within the try block.

The same pattern shows up in the sender timer, the retry listeners and the hotspot network-unavailable runnable, so I'm converting them together. Each of those files needs a View import if it doesn't already have one; the listeners that implement View.OnClickListener probably already reference View. I'll also search the remaining call sites for setVisibility with any literal, including 4, which would map to View.INVISIBLE. There's no new logic to test. A build, plus one pass through the timeout and retry flows to confirm the same views appear and disappear, should be enough.